In the product list adapter, the local names for the add and minus controls in each row end in "Text", as if they were TextViews. The add control is an ImageView and the minus control is a plain View. This misleads anyone reading or changing the row-binding code. The names should describe what the controls are, and behaviour should not change at all.

When a row is bound, the adapter looks up the quantity TextView, the add control and the minus control. It hides or shows the quantity text and the minus control depending on whether buyNum is zero. Then it attaches one ProductClickListener to the row, the minus control and the add control. The trouble is naming only. addNumText is cast to ImageView and reduceNumText is held as a bare View, yet both are called "Text", the same as showNumText, which really is a TextView. That suggests the wrong type to anyone who edits the visibility or click wiring. I'm renaming them to addNumView and reduceNumView. That keeps the addNum/reduceNum stems and swaps the suffix for one that fits their types. I'm not changing their declared types or casts, because that would go beyond a rename.

The names are local to this method, so only the visibility branches and the two setOnClickListener calls need updating. The view ids, the shared listener and the buyNum condition all stay the same. There is a similar tidy-up elsewhere: a loop variable of type ProductParam is called product, and I'm renaming it to param. No new test is needed. The existing behaviour just needs to hold: the quantity text and minus control are hidden when buyNum is zero and visible otherwise, and taps on the row, add and minus controls still reach ProductClickListener.